In the purchase summary list, rows other than the first sometimes show a 16dp start margin they should not have. This happens when views are recycled as the list scrolls or updates. Only the row at absolute position 0 should be indented, so the list stays aligned.

Right now, when binding a PurchaseSummaryItemType.Item, the adapter gives the root view a 16dp marginStart only when getAbsoluteAdapterPosition() is 0. It never touches the margin otherwise. Row views are recycled, so a view that once sat at position 0 keeps its 16dp margin when it is rebound to a later position. That is a stale-state bug, and the fix is to set the margin on every bind.

I could add an else branch that resets the margin. It is simpler to always read the MarginLayoutParams, set marginStart with a conditional (16.dpToPx() at position 0, otherwise 0), and write the params back. Every bind then sets the value explicitly. Zero is probably the layout's default start margin, but I should check the item XML. If the layout defines its own start margin, I should restore that value instead of hardcoding 0.

A test should bind a holder at position 0 and then rebind the same holder at position 1. It should assert that marginStart goes from 16dp back to 0.